When this layout is attached, it decides whether to add its child from a remembered reference instead of from what it actually holds. If that child is removed, a later attach never restores it. Each attach should leave exactly one child.

Today onAttachedToWindow keeps a private attachedChild field. It builds and adds the child only while that field is null. The field is set once and never cleared, so it stops matching the real hierarchy as soon as the child is taken out, for example by removeAllViews. After that, re-attaching leaves the layout empty. The field also holds a second reference to the view that nothing else needs. The same pattern appears in several sibling layouts, and those need the same fix.

I'll drop the field and check childCount == 0 before calling createChild(count). Re-attaching with the child still present adds nothing, as before. A removed child gets recreated. One edge case: if some other view was added first, no child is created, which probably still needs a look. A test should cover attach, detach, re-attach and clear-then-reattach, and each should end with childCount of one.